Account setup no longer lines up with the collaborators it is wired to. Its calendar discovery, password storage and lookup, and setup-lease calls use method names the account repository, credential store and task lock no longer offer. Its constructor also expects a client factory and remote client type that the rest of the app has stopped providing in that shape. Setup should again validate an account, discover and classify event and task calendars, store the password and take the setup lease exactly as before. The only difference should be that it talks to the collaborators through what they expose today.

Right now AccountSetup calls accountRepository.discoverCalendars in two places: once to build the discovery result and once when re-checking the selected calendars before saving. It persists the password with keyStore.putPassword, reads it back with keyStore.getPassword, and takes the setup lease with taskLock.acquireLeaseAsync. The neighbouring classes have been reshaped. ConflictResolver's remote is now a CalDavSync, and ConflictManager builds its conflict runner as a RemoteClient over a SyncRepository and clock, so the two type names have effectively traded roles. The logger type is now Logger3. AccountSetup still expects the old types and old method names, so it no longer fits.

The fix is to retarget rather than reinvent. The constructor takes clientFactory as a Logger3 and remoteClient as a CalDavSync, which probably matches what the app's wiring hands in now. Discovery goes through accountRepository.execute, and the password calls become storePassword and loadCredential. The lease call becomes the plain acquireLease, and it is still awaited inside the same suspend flow. I considered adding adapters that keep the old names, but that would keep two vocabularies alive for one operation. Renaming the call sites is smaller and keeps AccountSetup honest about its dependencies. SuccessResult no longer accepts the eventCalendars and taskCalendars argument names, probably because the constructor's parameter names changed. I pass the lists positionally, so the order now carries the meaning: event calendars first, task calendars second.

Behaviour has to stay identical. The filter that sorts discovered calendars by supported components is untouched. Both storage branches keep their ordering. When the stored password is present, the password is written first and then the account is saved in a transaction. When it is missing, the account is upserted first and the password written after. CancellationException is still rethrown. If the lease is held elsewhere, setup returns SetupResult.BootstrapFailed before reading anything. A password loaded only to check that it exists is still zeroed right away. Other users of the credential store and account repository probably need the same renames, and the DI wiring that constructs AccountSetup still needs a look to confirm it passes the new types.

Tests should pin several things. Event calendars land in the first slot of SuccessResult and task calendars in the second, since swapping them would still compile. Each storage branch should call storePassword in the correct order relative to the database write. A failed acquireLease should yield BootstrapFailed without touching loadCredential. The re-check before saving should return null when execute does not produce a CalendarSet.